The main screen activity is hard to read and maintain. It has an empty-looking constructor that builds and throws away a list, bare numeric file modes, a second copy of the same preferences handle, needless boxing of the premium flag, redundant casts, duplicate local variables, a dead else branch, and parameter names like `str`, `i` and `bool` that say nothing. I want the activity cleaned up so each line does something and names explain intent, with no change at all in what users see or in how settings, consent and purchases behave. The same tidy-up applies to the sibling activities.

Right now `MainActivity` does a fair amount of work that has no effect. Its constructor only calls `new ArrayList()` and discards the result. `onCreate` opens the "germanprepositionalverbs_pref" file, uses it for the rating prompt, then opens the very same file again as `sharedPreferences2` just to read "isPremium" and wraps the result in `Boolean.valueOf`. The three views are fetched with explicit casts and end up in locals named `imageButton`, `button` and `button2`, which hide which one is the settings, past and preposition button. In `onResume` the billing client is read into `client`, null- and readiness-checked, and then read again into `readyClient` for the actual query. The purchase handler ends with an else branch that calls `getPurchaseState()` and ignores the value.

None of this is a functional bug; it is noise that makes the real logic harder to follow. So I will keep every observable effect identical and only remove statements with no effect and rename things. Dropping the constructor is safe because its only statement is a discarded allocation, and the implicit default constructor is what the framework needs to instantiate the activity anyway. Reusing the first `sharedPreferences` for "isPremium" is equivalent since it is the same file name and mode. Using `client` instead of a second field read is equivalent because nothing between the check and the call reassigns `billingClient`.

For the numeric modes I prefer `Context.MODE_PRIVATE` over a literal 0; it is the same value, and `Context` is already used in this file for the consent preferences, so the name is in scope. The same goes for the two IABTCF reads and `setPremium`. In `setPremium` the temporary `bool2` and its `booleanValue()` call go; passing `this.isPremium` directly works whether the field is a boxed or primitive boolean, and I will check which it is so the assignment from `getBoolean` still compiles cleanly.

The casts on `findViewById` are unnecessary with the generic signature the activity already relies on elsewhere, so I drop them, and the `(Executor)` cast on `executorHolder.l` in the consent path goes too. That one depends on how the `l` field of `k_2` is declared; if it is typed as `Executor` the cast is redundant and the `java.util.concurrent.Executor` import can go, otherwise this spot still needs a look before removing it. The other activities get the same treatment: `ConsentOrPayActivity` loses its duplicate client local and dead else branch and gains `View.GONE` and `RESULT_OK` in place of raw numbers, and the two learn activities drop their `AdView` casts and rename `tmpArray` to `fields`.

In `isConsentBitSet` I rename `str`, `i` and `z` to `bits`, `number` and `isSet` without touching the logic: a null string still yields false, the length comparison stays `bits.length() >= number`, and the character checked is still at `number - 1`, so positions remain one-based. The javadoc for `setPremium` gets its parameter name updated to match.

Since this is behaviour-preserving, a test should pin the existing behaviour rather than anything new. For `isConsentBitSet` that means null returning false, a string shorter than the requested position returning false, and a '1' versus '0' at a given one-based position returning true and false. For `setPremium` a round trip through the preference file should leave "isPremium" matching the argument. A smoke check that the settings, past and preposition buttons still get listeners with indices 0, 1 and 2 covers the renamed view locals.